The quote model's fields and accessors have names that don't match what they hold. The quote text sits in something called a shadow color, the favorite flag is called a capital flag, the read flag is an align flag, the quote id is a style id, and the favorites collection in the store is called featured themes. Code that copies a quote, toggles favorite or read, or binds a row reads as if it handles text styling. Please rename these so the quote list, the quote pager and the tests say what they mean. Behavior must stay exactly the same.

The list adapter works through the model's current names throughout. copyQuote puts getShadowColor() on the clipboard. toggleFavorite checks whether getCapitalFlag() equals "0", calls helper.setFavorite with getStyleId(), calls setCapitalFlag, and adds to or removes from favoritesStore.featuredThemes. toggleRead does the same with getAlignFlag() and setAlignFlag. finishIfEmpty closes the activity when featuredThemes is empty. onBindViewHolder sets the row text from getShadowColor() and picks the icons from the capital and align flags. Nothing is broken. The problem is that every call site has to remember that "shadow color" means quote text. Even the existing comment in onBindViewHolder exists only to explain that.

The renames follow what each value actually does. styleId becomes id, capitalFlag becomes favoriteFlag, alignFlag becomes readFlag, and shadowColor becomes content. The model's equals and hashCode key on the id, so they move along with it. The store's featuredThemes becomes favorites. setDefaultFlag has an empty body, and in the data it seems to line up with a category. Renaming it to setCategoryId costs nothing and reads better. I could add new accessors and deprecate the old ones, but that leaves two vocabularies side by side. All the callers are in this project, so a straight rename is cleaner. I leave the class name ThemeTextStyle alone for now, because changing it would spread much wider. I fix the class Javadoc so it says quote, favorite and read.

I keep the existing oddities so behavior is identical. The flag getters still return String.valueOf of the int, and callers still compare with .equals("0") while setting ints. copyQuote still shows its toast even when the clipboard service is null. In toggleFavorite and toggleRead, if the helper call returns false we still return early without touching the flag, the icon or the store. Those belong in separate changes, not a rename. The comment in finishIfEmpty and the one in onBindViewHolder get the new names.

Other files need the same change. ActivityQuotes uses the same getters and the store list in updateFavoriteIcon, shareText, copyQuote and toggleFavorite, and its comment mentions the capital flag and featuredThemes. The model class and the store change together. The database helper, which probably fills these objects through the setters, needs a look so the populating code calls setId, setContent, setFavoriteFlag, setReadFlag and setCategoryId. Any reflection or column-name mapping tied to the old field names would also need checking. Code that reads featuredThemes elsewhere, such as the favorites screen, needs updating too.

The compiler catches every missed call site, so the risk is low. The one thing to watch is that the store list keeps its role. Removal from favorites still depends on equals comparing ids, so that change has to go in together.

The screen tests should keep pinning down the visible behavior under the new names. Each row's text equals getContent() of the matching quote from getContentsByCategory("36"). Tapping the favorite icon stores "1" for quote 12 via getFavoriteFlag(), the store's favorites holds exactly id 12, the icon switches to ic_fav, and the added_fav toast appears. A second tap sets it back to "0" and empties favorites. On the favorites screen, unfavoriting one of two items leaves one row and does not finish the activity. These tests only need the accessor names and the store field name swapped. If they pass unchanged otherwise, that shows the rename altered nothing observable.